The SDK version checks around receiver registration in the SPP scanning and service code compare against the bare number 33. This hides which Android release the export-flag rule belongs to. The checks should state their intent clearly while keeping the same runtime behaviour.

When registering mSPPUpdateReceiver, SPPDeviceScan checks Build.VERSION.SDK_INT >= 33. On API 33 and newer it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument registerReceiver. BluetoothSPPService.onCreate does the same for mReceiver. The bare 33 is correct, but a reader has to know that it means Android 13, the release where the exported flag becomes relevant. Lint may also flag the bare number. I'll use Build.VERSION_CODES.TIRAMISU instead. It is the same value, so the branches stay exactly as they are, and the check now names the release that the flag depends on.

Both files get the same edit, so the two registration sites stay consistent. Other receiver registrations with a numeric SDK comparison could probably use the same cleanup and still need a look. Nothing changes at runtime, so a test would only need to confirm that registration still succeeds on an API 33+ device and on an older one.